The order-action job tests cover several row-menu actions on the Orders screen, such as sending a robot to a dine-in order's table, but nothing checks that the Print action works. Job 44 says an open order's check can be printed from its row menu: choose Print, then confirm the print dialog with its preselected receipt scheme. That path is untested today, so it could break without anyone noticing. I want a test that drives the whole path from the row menu and confirms that the complete check reaches a printer. Afterwards the printer must be shut down cleanly so that later tests are not affected.

The test class starts a CloudServer in setup and stops it in tearDown, and it has helpers for reaching the Orders list. firstRow measures and lays out the RecyclerView at 2000 by 2000 so its rows exist, then returns the first view holder's item view. A helper also taps the row-menu action with a given key in PosOrderListActionPop. None of the existing jobs prints, so there is nothing on the printing side to build on here.

For Job 44 I need a printer the app can actually send to and a way to see what it received. LoopbackPrinter.ofTheShop(shop, PrintSchemeTypeEnum.PRINT_SCHEME_TYPE_ORDER) registers a receipt printer for the shop. receipts.rasterWhole(0) tells me when the first ticket has arrived in full. I keep the printer in a nullable field so that tearDown closes it only in tests that opened one.

Teardown order matters. The note points to OrderTicketPrintTest: the print queue has to finish before the printer goes. So I first clear GlobalDataManger.shopInfoManger.printerList so that no new jobs are queued. Then I wait on LoopbackPrinter.queueDone() through CloudTestHost.await and assert that it succeeded. I close the printer in a finally block, so it closes even when the wait fails. This runs after cloud.stop(), which keeps the existing cleanup in place.

To reach the row menu I cannot use firstRow. The order list may hold other rows, so I find the row by its displayed order number instead. That number is "#" plus the orderNo read through PaxSale. rowMenu starts BaseOrderManagerFragment and waits until NewOrderManagerFragment is shown. It then waits until CloudTestHost.withText finds the number in the laid-out list. From the matching text view it climbs parents until it reaches the row that is a direct child of the list. It clicks order_more_operation on that row and waits for Robolectric's latest popup window to be showing, then returns that popup's content view. From there CloudTestHost.tap with the string R.string.print picks the Print entry. I pull the measure-and-layout code out into laidOut so firstRow and rowMenu share it. I also raise the size to 3000 by 3000 so that more rows are laid out and the wanted row is more likely to be among them. Because layout runs again on each poll, rows that arrive late still get measured.

Edge cases: the print dialog may take time to show, so I wait up to 10 for a dialog that has btn_print before clicking it. I do not click whichever dialog happens to be latest. Printing goes through a queue, so I wait up to 30 for the whole raster instead of checking once. I rely on the dialog preselecting the receipt scheme, which is exactly the behaviour the job describes, so I do not choose a scheme in the test.

The test pins down that Print in the row menu, followed by the dialog's Print button with its default choice, delivers a complete check to an order-scheme printer. Teardown also asserts that the print queue drains, so a job left hanging also fails the run. No other files change. The new imports are LoopbackPrinter, PrintSchemeTypeEnum, assertTrue and shadowOf.